The field and constructor parameter in AssessmentViewModelFactory that holds the OtcRepository provider is called assessmentRepositoryProvider. The name suggests an assessment repository, not the OTC repository it really holds. Anyone reading or wiring the factory is misled. The name should match the type it provides, and behavior should not change.

Today AssessmentViewModelFactory keeps three providers: one for OtcRepository, one for ClubRepository and one for BranchViewModel. The OtcRepository provider is stored in a field called assessmentRepositoryProvider. It reaches that field through a constructor parameter of the same name, and get() passes it as the first argument to newInstance. The name points to a repository type that this factory never uses. That is the confusion to fix. I'll rename the field, the constructor parameter, the assignment and the use in get() to otcRepositoryProvider. The type and the argument order to newInstance stay as they are, so nothing changes at runtime.

The static create method also names its OtcRepository parameter assessmentRepository. Its other parameters also still carry "repository" names, including branchRepository, which is typed as BranchViewModel. I'll limit this pass to the field and the constructor so it stays small. Those other names, and the branchRepositoryProvider field that holds a BranchViewModel, may be worth a separate look. All the names are private or parameters, so no callers should need changes. A compile plus the existing tests for the factory should be enough. Any test should still check that get() builds the view model from the same three providers in the same order.